The transaction details screen calls the tab strip and its pager mediator through short, unclear method and type names: z(0).r(), a(), an f_2 listener type with methods a/b/c, and tab.g(), tab.u(), tab.k(). None of these are the public Material Components API, so the screen does not build against the real TabLayout and TabLayoutMediator. It needs to compile against the standard library again. The behaviour must stay the same: select the first tab after titles load, switch pages without animation when a tab is tapped, and give each tab its custom title view.

Today the activity drives the tabs in three places. After the adapter is refreshed, it selects tab 0 if there are any titles. In setup, it attaches a TabLayoutMediator with bindTabText as the configuration callback and registers a selection listener. Then bindTabText inflates item_tab_text as each tab's custom view and fills in the title when the position is inside tabTitles. All of this goes through names like z, r, a, d, f_2, g, u and k. Those do not exist on the library's TabLayout, TabLayout.Tab or TabLayoutMediator, so the file cannot compile against the standard dependency. The binding classes are also moving from j3.b_2 and f.p0_2 to androidx ViewBinding and NonNull, so this file needs to follow.

The fix is a one-to-one rename to the real API. That means getTabAt(0).select(), attach(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, getCustomView, setCustomView(int) and getPosition. I could wrap the tab handling in a helper to hide the names, but that adds a layer without fixing anything. The point is to match the library, not to restructure the screen.

The only real judgement is which listener method is which. The old method b calls setCurrentItem with the tab's position and animation off, so it must be onTabSelected. Method c mirrors b's custom-view handling without changing the page, which fits onTabUnselected. Method a is empty, and an empty callback is the usual shape of onTabReselected. I keep every body as it is. One thing still worth a separate look: when getCustomView returns null, the code calls setCustomView but keeps using the stale null local, so requireNonNull throws. I am not changing that logic here.

Beyond this file, other callers of the old tab names probably need the same treatment, and those still need checking. A test should pin down three things. First, a non-empty tabTitles leaves tab 0 selected after refresh. Second, selecting a tab moves viewPager to that position without smooth scrolling. Third, bindTabText sets title text only for positions below tabTitles.length and leaves later tabs with the layout but no text.